The radio playlist screen is out of step with the shared audio, playlist, theme, cache, ad and parent-navigation classes it relies on. It still calls members by names those classes no longer use, so the screen does not build against them. Sibling radio screens have the same problem, each with its own outdated spellings. I want this screen to use the shared classes' current API while behaving exactly as before: playback controls, now-playing text, live-stream checks, stream stats, caching actions, toolbar colouring, the ad banner and up-navigation. Every radio screen should then speak one consistent vocabulary.

Today the activity talks to the shared classes through names they no longer expose. Some examples: it reads the bound service from the binder's `reference`, and it asks an `AudioItem` whether it `showsUri()` or whether its `stream.isLive()`. It builds playlists through `Playlist.Builder` with `key`, `ownerName` and `withResources`. It asks the service for `getTrackTitle()`, `isIdle()` and `clearPending()`, and it reads `stats.online` and `stats.getDescription()`. Toolbar colouring goes through `ThemeUtils.getAttributeResource` and `getBlendedColor`. None of these resolve against the shared API any more. The sibling screens (Radio68226, Radio183797, Radio63381) are being moved onto the same names, such as `serviceRef`, `isRemote()`, `type.isLiveStream()`, `isSamePlaylist`, `setAutoPlay`, `getPlaybackState()`, `getThemeResId` and `getMutedTextColor`. This file has to follow, or the project stays split.

The fix is a pure rename at each call site. I don't want to add adapters or keep old aliases in the shared classes. That would preserve several dialects for one concept, which is exactly the drift that caused this. So the binder field becomes `serviceRef` and the parent helper becomes `AndromoActivity.ParentChecker` with `isReachable`. The playlist side moves to `PlaylistExpander` with `name`, `ownerClassName` and `addTracks`, plus `Playlist.isExpandable`, `Playlist.ensureDefaults`, `indexOf`, `isCurrentIndex`, `getUri` and `AudioItem.areSame`. The playlist's state field becomes `playerState`. The service side uses `getNowPlayingText`, `isStopped` and `reset`. The cache service uses `deleteCachedFile`. Smaller moves are `PlayerLabels.getLabelIndex`, `AdManager.loadContentAd`, and `stats.status` with `getSongTitle()`.

The control flow, conditions and comparisons stay untouched. The track-info text still puts the stream's text after a blank line, and still chooses online or offline from a non-zero check. The stream-swap logic still tries the item first, then the uri, then -1. The toolbar path still checks for a zero theme id before using a themed context.

A few renames need care because the meaning rides on the new name. The cache task's locals `deleteUnused` and `queueEnabled` now come from `CachePreferences.shouldVerifyFiles()` and `isAutoDownload()`. I am keeping the local names, but I should confirm these preferences are the ones the old calls returned. Otherwise unused-file cleanup or queued downloads would quietly change. Likewise `getSongTitle()` should give the same text the old description did, and `status` should carry the same online flag. At the saved-state write, `playlist.playerState.name()` goes into `PLAYER_STATE`. If the field's enum is unchanged, strings already stored by earlier runs should probably still parse on restore. That restore path still needs a look.

There is also a bare `audioItem.type.isLiveStream()` call in the track-info menu case whose result is discarded. Its purpose is unclear. I'll carry it over as a straight rename here and flag it for separate review, not fold a behaviour change into this pass.

Other files are touched by the same API move, and anything else in the project still using the old names will need the same treatment. A test should pin down the following behaviour:
- The screen builds and binds to both services.
- A live stream still refuses to be set as a ringtone and is skipped for offline saving.
- The now-playing line still appends the uri for remote items.
- Pause and stop still act only on the current index of the shared playlist, and reset touches the service only there.
- The track-info dialog shows status, listeners and bitrate from the stats.
- The player state survives a save and restore.